The cart view model contract and its presenter have drifted apart. The presenter exposes state, items, user, company and similar values as Kotlin properties, some of them nullable, while the interface still declares Java-style getters with non-null types. The two no longer line up, so the cart module does not compile cleanly. The contract should describe what the presenter actually provides, including where values may be absent.

The interface currently declares getState(), getItems(), getUser(), getCartItemCount(), getOrderInput(), getStoredCoupon(), getPhone() and getCompany() as functions. The presenter already overrides items as a nullable property backed by persistenceCartService.listProducts, and it is moving state to a property with a getter. A function getItems() and a property items cannot both satisfy one contract, and the return types disagree on nullability. I will turn these accessors into vals and leave real actions like refresh(), hasCard() and isCouponApplied() as functions. I will declare items as List<CartItem>? rather than the presenter's current MutableList, so callers cannot mutate the list. The presenter's override then widens to match. orderInput also becomes nullable. setCoupon, setCardNumber and setNote will accept null so callers can clear those values.

The phone accessor is replaced by a couponCode property. The presenter and any callers of getPhone() need a look, and the presenter has to supply couponCode. Every caller of items and orderInput now has to handle null, and Kotlin callers switch from get-calls to property access. Tests should check that items is null or empty when the company has no products, that state returns the presenter's screenState, and that passing null to setNote or setCoupon clears the stored value without throwing.